The charging module loader registers nothing today. Its loadInto method holds only comments listing the module keys that should map to the charging screens: the review, wallpaper, prompt tone, web, money and new-year pages, plus the charging-pile pages and their v2 variants. Any lookup by those keys, such as "qfq_charging_review", "QFQ_WEB" or "native_charging_pile_nearby_v2", finds no module, so those pages cannot open. Now that the charging modules exist, every listed key should resolve to its intended module class, so that navigation to these screens works.

At the moment IQfqModuleLoader$$charging.loadInto takes a map of String keys to classes that extend IQfqModule and puts nothing into it. The body is a comment block. It says the mappings were waiting on the charging area and the charging extension area, because the module classes would not compile yet. Whatever reads this map therefore gets no entries for any charging key. The module classes are now in place under app.charging.module, so the comments can become real registrations.

I'm turning each commented mapping into a map.put call, with an explicit import for every class, and following the comment table exactly. WebChargingModule is registered under two keys, "qfq_web_charging" and "QFQ_WEB". ChargingPileModule covers "native_charging_pile" plus the nearby, favor, record and log keys. ChargingPileV2Module covers the nearby, favor, record and log keys with the "_v2" suffix. There is no plain "native_charging_pile_v2" key, because the comment never listed one, and I'm not adding one. Registering directly with put fits the loader's existing signature. Anything else, such as reflection or a lookup table of names, would bring back the missing-class failure at runtime instead of catching it at compile time.

Keys need care. They are case-sensitive, and "QFQ_WEB" is upper case while the others are lower case, so I keep each string exactly as written in the comment. "QFQ_WEB" looks generic. If some other loader also registers it, the order in which loaders run decides which class wins, and that needs a check. Several keys point to the same class, so ChargingPileModule and ChargingPileV2Module probably tell their pages apart by the key they were opened with. I should confirm that they actually do.

The other files that bring in these module classes have to compile for this loader to build, and I should check that whatever calls loadInto includes the charging loader. A test should call loadInto on an empty map and assert three things: all sixteen keys are present, each maps to the expected class, and "QFQ_WEB" keeps its exact casing.